The train results filter can only sort and narrow by departure time. Users also need to narrow trains by carriage class, by train type or brand, and by whether the train is two-storey. Until then, long result lists can't be trimmed to the trains people actually want.

Today TrainDetailedFilter holds only a sortType, which defaults to BY_PRICE, and an optional list of departureTimes. It has nowhere to record a choice of carriage class, brand or double-decker. I'm adding three optional fields that follow the same pattern as departureTimes and default to null, with null meaning the criterion keeps every train. Those are carriageClasses, a list of CarriageClass; trainType, a list of brand strings; and twoStorey, a Boolean. Keeping them nullable with defaults means existing constructor calls and copies still compile, and a fresh filter still filters nothing.

The code that applies the filter to results and the filter screen probably have to read and set these fields. That still needs a look. An empty list is not the same as null, and I need to decide whether it drops everything or counts as unset. A test should check that a default filter passes all trains, that each new field narrows the results on its own, and that twoStorey false keeps only single-storey trains.